The liveness session response state is defined several times under different packages, each with slightly different shapes, so FaceTec processors and liveness screens do not agree on what a session reports. This screen controller uses one of those copies and submits the scan with a field that the shared form does not carry. Everything should use one definition so results flow consistently.

Right now this controller imports LivenessSessionResponseState and its Idle, Success, Failure and Timeout cases from the livenessstate package. When it handles a failure response, it increments livenessAttemptCount on the sdkController and calls submitLivenessCheck on the main view model. It passes response.livenessCheck, then response.sessionData, then the attempt count, then an EnrollmentResponseHandler callback. The scan processors and the other screens import copies of the state from several different packages, and some share one. Those copies disagree on case names and fields.

I am moving everyone onto the single sealed class in the liveness package. There, LivenessSessionFailure carries livenessCheck, a trackingId string and an optional enrollment response. I could keep the per-module copies and map between them, but that keeps the drift alive. So here I switch the imports and pass response.trackingId where sessionData went. I should check that submitLivenessCheck's second parameter takes that string. The attempt-count increment and the forced unwrap of sdkController stay as they are. The other screens need matching edits, such as reading messageRes on Success and response on Failure. A test should confirm that a Failure state submits its livenessCheck and trackingId with the incremented count.